Header rows in the sessions list build their month/year label with their own copy of the date formatting, separate from the sticky header. The two can drift apart. Header rows should always show exactly the same text as the sticky header, from a single source.

In onBindViewHolder, a HeaderHolder formats its own label. When startUtcSeconds is non-zero it converts to milliseconds, builds a UTC DateTime, shifts it to the default zone and prints it with the "yyyy   MMMM" pattern. Otherwise it shows R.string.notAnalyzedYet. The comment above says header rows should match the sticky header drawn in bindHeaderData, but nothing enforces that. It is a duplicate that can go stale whenever either copy changes. The simplest fix is to call bindHeaderData(holder.itemView, holder.adapterPosition) so both paths share one implementation.

I still need to check that bindHeaderData handles the zero-timestamp case with notAnalyzedYet. I also need to confirm it looks up the month/year view from the view it is given, not from a cached binding. If nothing else uses the DateTimeFormat or DateTimeZone imports afterwards, they may become unused. A test should check that a header row and the sticky header show identical text, both for a real start time and for an unanalyzed session.